The platform address field and its save button are written out twice, once on the settings screen and once on the splash/activation screen. The two copies are already drifting: settings uses a filled Button while activation uses a TextButton. I want a single shared address editor that both screens use, so they look and behave the same and a future change only has to be made in one place.

Right now SettingsScreen holds its own `serverUrl` state through `remember(snapshot.serverUrl) { mutableStateOf(...) }`. It renders an OutlinedTextField labelled "عنوان المنصة" and a Button labelled "حفظ العنوان" that calls `onServerUrl`. SplashActivationScreen has the same state and field, but its save action is a TextButton. The duplication is the cause of the inconsistency. Fixing only the button type in one screen would leave two copies that can drift again.

I'll pull the field, its remembered state and the save action into one internal composable in the shared UI helpers file, next to SwitchRow. It takes the saved URL and an `onSave` callback, and both screens call it with `snapshot.serverUrl` and `onServerUrl`. Keying the `remember` on the saved URL matters: when the snapshot's URL changes, the draft resets to the new saved value. I'll settle on TextButton, which matches the activation screen. Settings then drops its OutlinedTextField and state imports, but still needs Button for its other actions. The splash screen loses its TextButton import and its `serverUrl` state.

The shared compose test helpers (`waitForText`, `click`, `field`) move into the common test utilities. UI tests can then find the address field by its label with a set-text action and click "حفظ العنوان" on either screen.